The OAuth2 login has three problems. An `OAUTH2_PROVIDER` value written with spaces after the commas, such as "google, linkedin", yields provider names with stray whitespace. A callback is accepted from any browser that presents a known state value, even if that browser never started the login. When the LinkedIn user-info lookup fails, the error is swallowed and the callback just returns null. The provider list should tolerate spaces. A callback should only succeed in the session that requested the login. A missing login should be logged and reported as a failure.

Today `getLoginURL` reads `OAUTH2_PROVIDER` and splits it on a bare comma. Only `providers[0]` gets trimmed, so later entries keep their leading spaces. `AuthMethodFilter` splits the same parameter the same way, and it uses the list to decide whether to show the selection page, so both places need the same fix. I'll trim the whole value and split on a comma with optional whitespace on either side. That handles "a , b" as well as leading or trailing blanks. The default "none" still yields a single entry, so the filter's "no selection page" behaviour is unchanged.

The state from `getLoginURL` is currently stored only in the servlet context. In `callback`, any request whose state matches a stored key is accepted, no matter which browser sends it. I'll also store the provider in the requester's session under the same key. The callback will then require the session value to equal the context value before doing anything else. I'm keeping the context entry and its removal so each state can still be used only once. The session check comes before `changeSessionId`, and since that call is meant to carry attributes over to the new id, I'll remove the key from the new session afterwards. One edge case: if the session expires between the redirect and the callback, the user now gets "Unknown OAuth2 session state". That seems right. Also, `getSession()` in `getLoginURL` will create a session if none exists yet.

In the LinkedIn branch, the empty catch gets an `AppLog.error` so the cause is visible. When the login is still null, the code will throw instead of returning null, so the existing exception handling reports it. I still need to check how callers handle that exception. Tests should cover spaced provider lists in both classes, a callback with a valid state from a different session (rejected), replay of the same state (rejected), and the LinkedIn failure surfacing as an exception.